The input-filtering helpers in ZUtils misbehave once they strip a bad character from a field. The field shows the corrected text, but any later characters are still checked against the old text, so results are wrong when several bad characters are typed. The token-splitting validator also accepts tokens that are not numbers. Separately, extracting the part after the last '/' in a path returns the wrong piece. All three should behave as a user would expect.

In each of the three filter routines, when the character at position j is rejected, I build a new string without it from pstr.substring(0, j) and pstr.substring(j + 1, i) and push it into pEdit with setText. But pstr and the bound i stay as they were. If the scan goes on after that, which it probably does, it indexes into the stale string with a length one too large. A second bad character then gets cut against the wrong text, and setText can bring back a character that was already stripped. The smallest fix is to assign the cleaned string back to pstr and reset i to its length right where the text is replaced, in all three places. Rebuilding the whole filter as a single pass would be tidier, but it would change caret and beep behaviour that these routines set on purpose.

In the tokenizer loop, each token goes straight into token[count] without any check. I try Integer.parseInt on it first and return false on NumberFormatException. Empty input and a wrong token count are left to whatever checks already follow the loop. One thing still needs a look: parseInt accepts a leading sign, so "-1" passes this check. For the path, string.substring(string.length() - (j+1)) only gives the right part when the name happens to be a certain length. It should be substring(j+1). Because of the j > 0 guard, a '/' at position 0 is still left alone. Tests should cover input with two or more invalid characters, a non-numeric token, and paths whose directory part is longer and shorter than the file name.